The resume logic in ChartRefreshTask.invokeSuspend copies COROUTINE_SUSPENDED into a local variable named `suspended` and then compares against that copy throughout. The indirection adds noise without adding meaning, and it makes the suspension checks harder to read. The method should refer to the marker directly, and its behaviour must not change at all.

Right now invokeSuspend begins by copying COROUTINE_SUSPENDED into a local called `suspended`. The label-0 branch builds a ChartConfigurator and sets label to 1 or 2. Each branch hands the work to E_2.H on Dispatchers.Default and returns Unit when the result is not the marker. Otherwise control falls through and the method returns `suspended`. The alias is the same constant under a second name, so anyone reading the method has to confirm that it is never reassigned before they can trust the comparisons. I'm dropping the local and naming COROUTINE_SUSPENDED at each comparison and at the final return. That is simpler than renaming the alias or pulling the check out into a helper.

The nested conditional that maps a non-suspended result to Unit stays as it is, identity comparison included, so the outcome is identical on both branches. Nothing outside this method changes. The only place to look is the rest of invokeSuspend, past label 0, in case it still refers to `suspended`. Any test should only confirm that a non-suspending transaction returns Unit and a suspending one returns the marker, for both configurator kinds.